When Google consent handling is enabled, cart-change events sent to the server-side GTM tracker for logged-out users are not flagged to require non-personalized ads. That flag needs to be set. Separately, an exception thrown while building or sending a tracking event should be logged rather than left unhandled.

GTMServerSideTracker launches a coroutine on its own scope, which has a SupervisorJob, to send each event. Inside it, the code reads settings, the user snapshot and the session id, then builds payloads such as the cart-change one. The only user field that payload carries about consent is externalId. Nothing tells the server side to restrict ad personalization for anonymous users under Google consent mode. I am adding requireNonPersonalizedAds to the cart-change payload, set to true only when featureSwitch.isGoogleConsentEnabled() is true and userModel.isLogged is false. With the feature off, or for a logged-in user, it stays false. The payload type probably has to accept this parameter, so that needs checking.

The launch also has no exception handler, and the surrounding try cannot catch failures that happen inside the launched coroutine. A failing repository read or send could crash the app. Attaching a CoroutineExceptionHandler that logs through Timber with the payload keeps one failure from affecting the rest. Tests should cover all four combinations of the feature flag and logged state for the new flag, and confirm that an exception thrown inside the coroutine is logged rather than rethrown.